On the speed test screen, pressing the system back button does nothing, so users cannot leave the screen that way. Also, a measured speed of exactly 50 Mbps moves the speed badge to the second position instead of keeping it at the first. Both should behave as expected.

Right now the screen registers `BackHandler(false, ::onFinish)`. The first argument is the enabled flag, so the handler is switched off. I'd expect a disabled handler to let the system's default back behaviour run. Since back does nothing, something else is probably consuming the press or expects `onFinish` to run; that still needs a look. Either way, `onFinish` never runs on back. Enabling the handler with `true` routes back presses to `onFinish`, which is the only exit path the screen defines here. I'll check on a device that `onFinish` really closes the activity, so back doesn't just get swallowed.

The badge offset goes through a `when` on `speed.floatValue`. Its first branch uses `< 50f`, so exactly 50 falls into the `< 100f` branch and gets `step`. The first bucket is meant to include 50, so that comparison becomes `<= 50f`. The other thresholds, at 100 and 300, stay strict. A test should pin 50f to offset 0, a value just above 50 to `step`, and 100f to `2 * step`.